Series and axes hold their data sources through weak references. Each time they read from one, they check that the referent is still there and then fetch it a second time to make the call. If the referent is collected between the check and the call, the call hits null and the chart crashes instead of falling back to "no data source". Every data-source read should look up the referent once and use that same object. The nulls and defaults returned when there is no source should stay as they are.

Right now every data-source read in NChartSeries, such as the points lookup, extendPointsFromDataSource, nameFromDataSource and imageFromDataSource, is written as "dataSource != null && dataSource.get() != null ? dataSource.get().x(this) : fallback". That dereferences the weak reference twice. The garbage collector can clear it between the two get() calls. Then the second get() returns null and the method call throws a NullPointerException. The same pattern runs through NChartTimeAxis, NChartSizeAxis and NChartValueAxis. I want one dereference per read, held strongly in a local for the duration of the call. I will go through a getDataSource() accessor on each class. I still need to check that it exists everywhere and that it returns null both when the reference field is null and when its target is cleared, so that the local null check covers both cases. I prefer the accessor to inlining "dataSource == null ? null : dataSource.get()" at every site, because that repeats the same logic dozens of times.

The fallbacks must not change. The series still ends up with null points, and with a null name and image, when there is no source. extendPointsFromDataSource still merges only when both arrays are non-null. The size axis still returns null for its min and max values and 0f for its sizes, and the value axis still returns null and keeps its date/number branching. The race itself is hard to reproduce in a test. A test should instead pin down two cases. First, with a cleared or unset reference, every method returns its fallback without throwing. Second, with a live source, its values pass through unchanged.